Across the app, every view lookup wraps findViewById in an explicit cast, such as (RecyclerView) or (ImageView). This happens in the activities, the adapters' view holders and the tests. The casts are noise and draw lint warnings for redundant casts. We want the lookups written without casts so the code is cleaner, with behaviour left exactly as it is.

Today PdfActivity casts each lookup by hand, including recyclerView, iv_backpdf, iv_bpdf and spinKitView. It does this even though findViewById on an AppCompatActivity is generic and infers the type from the assignment target. The casts add nothing, and the same pattern repeats in MainActivity, ContentActivity, FankuiActivity, both adapters' ViewHolders and the two test classes. I'll drop them everywhere together so the codebase stays consistent.

Every target here is a typed field or local, so inference resolves to the same type the cast named. FankuiActivity extends plain Activity, which probably needs API 26+ for the generic signature, so I should check compileSdk before trusting that file. Inside the adapters, View.findViewById needs the same check. If any lookup were used inline, as an argument or in a chained call, removing the cast would break inference. The test's ((ImageView) list.getChildAt(0)...) call is like that, so its cast stays. The existing Robolectric tests already cover these views. They need to keep compiling and passing unchanged in behaviour, which pins down that nothing observable moved.